The navigation status control calls WeituoSwitchAccountManager through the old method names for getting and running the goto action for HK/US and A-share accounts. Those names no longer match the manager's current API. Across the trade module, the account-switching and keep-login helpers are being moved to clearer, consistent names. This caller needs to follow the manager's current names so that the tab switching and its CBAS reporting keep working and the module builds.

When the current account is an AccountUS or AccountHK, the control marks it selected and asks the manager for an EQGotoFrameAction through getHkUsGotoAction. It reports the frame id to CBAS under "tabgmg", using the page-navi frame id when the action is an EQGotoPageNaviAction, and then calls switchToHkUs. The A-share branch does the same, minus the page-navi frame id substitution, with getAguGotoAction, "tabagu", updateCbas and switchToAgu. The manager's API is being renamed: the action builders become createHkUsAction and createTradeAction, and the navigation calls become postGotoHkUsAccount and postGotoTradeAccount. The rename goes along with the PublicKeep renames in the login pages (startKeepLogin, needsKeepLogin, saveTransKeepLoginStatus).

I keep the fix to matching the new names and leave the logic untouched. The null check on the action, the CBAS keys and the page-navi frame id substitution stay as they are. Keeping thin wrappers with the old names in the manager would work too, but it would keep two vocabularies alive. I still need to check that the new methods behave exactly like the old ones, for example whether createHkUsAction returns null in the same cases. I also need to search for any other callers of the old names. A test should check that each tab reports the same portal frame id to CBAS and then navigates, and that nothing happens when the action is null.